The network success handlers, RefundSuccessHandler among them, check their WrappedPackage argument through an unclearly named helper, ka.i_2.f. I want them to use the standard Kotlin runtime null check instead, so the code reads clearly and keeps the same behaviour.

RefundSuccessHandler.invoke casts its argument to WrappedPackage and passes it to i_2.f with the name "it" before reading getResponse(). It probably throws when the argument is null. The helper's name and package (ka) make the intent unclear, and the other handlers in this group use the same call. I'll replace it with Intrinsics.checkNotNullParameter. That method takes its arguments in the opposite order, so it gets the value first and "it" second. I'll also swap the import from ka.i_2 to kotlin.jvm.internal.Intrinsics.

I'm choosing the standard Kotlin runtime method rather than keeping or wrapping the local helper. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, so this doesn't add a new dependency. The response logic stays the same: the message still appears only when both the response and its parameters are non-null. Sibling handlers need the same edit, and some of them also still use ka.j_2, y9 or app.functions types that should become their kotlin equivalents. A test should check that a null argument still throws, and that a response or parameters of null shows no message.